The payment OTP verification screen stops compiling because its code input's completion listener no longer accepts a Kotlin lambda; it now takes a listener object from the shared business contacts OTP view. The screen has to keep its current behaviour: store the entered code, and either submit it through payments v2 or run the legacy verification.

Right now VerificationFragment passes a trailing lambda to binding.code.setOnCompleteListener and reads the entered code as `it`. That `it` is stored in otpCode, and in the v2 branch it goes to checkoutViewModel?.submitOtp. The input view now appears to be, or to extend, VerificationOtpView from org.elvefen.business.contacts.views. Its setter probably expects an OnCodeEnteredListener, and it seems that interface is declared in Kotlin or is not a fun interface, so SAM conversion no longer works. The smallest fix is an anonymous object implementing onCodeComplete(code: String), with every `it` renamed to `code` and nothing else in the body touched.

It matters that the lock still only happens when submitOtp returns true, so a rejected code leaves the field editable. The legacy branch also has to keep sending its PaymentOtpVerification. I should check the layout binding's type for `code` and make sure the new import resolves. A test should enter a complete code and check that otpCode is set, that submitOtp gets the exact string, and that stopOtpInput runs only when submitOtp returns true.